When a user types a new search keyword before the previous search finishes, the late response for the old keyword can still land. It shows stale results under the new keyword's highlighting. Only results for the keyword currently being searched should appear.

Right now `SearchInformationLoadObserver.onSuccess` reads `fragment.mCurrentSearchLabel` at the moment the response arrives. It sets that as the adapter label and then calls `showData` with whatever came back. If the user has since moved on to another keyword, an old, slow response overwrites the list with old results but labels them with the new keyword. Nothing ties a response to the keyword that triggered it.

I'll capture `mCurrentSearchLabel` into a private field when the observer is constructed. That is presumably when the request is issued, though the call site still needs a look. In `onSuccess` I compare it with the fragment's current label and return early on a mismatch. Cancelling the earlier request would also work, but that touches request management elsewhere, and a local guard is enough.

A null label on both sides still compares equal, so the `?: ""` fallback stays. Null `data.data` is still passed through as null.

A test should start two searches, deliver the first response after the second keyword is set, and assert that `showData` is not called for it.